VerFotoDialog stores its Context in a field named just `c`, and several other dialogs and section adapters do the same. The one-letter name is hard to read and search for. Give the field a descriptive name in each of these classes, with no change in behaviour.

In VerFotoDialog the constructor receives a `context` parameter and copies it into a private final field `c`. The only use shown is carregarFotoURL, which passes it to Api.getInstance to load the thumbnail into ivFoto. The name `c` says nothing about what it holds. I'll name the field `context` to match the constructor parameter. Inside the constructor that name shadows the parameter, so the assignment has to be written `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the final field unset, which would not compile.

The same `c` field appears in OneChoiceDialog, MultipleChoiceDialog, MotoristaSectionAdapter and VehicleSectionAdapter. I'll rename it in all of them so they stay consistent, and update every use, such as the adapter constructors and the getResources().getColor calls. This is a pure rename with no new logic, so the compiler is the main check. Any existing tests probably only need to confirm that the dialogs and adapters still build and load as before.